The time-trial setup passes bare numbers (1 for the speed trial, 2 for the quarter-mile distance trial) to choose the trial type. That makes the calls hard to read and easy to get wrong. The trial type should be named at each call site so the intent is clear and mix-ups are less likely.

In the activity, the speed trial calls V.SetTypeAndRange with 1 and a cutoff value. The fallback cutoff is 60, which the comment marks as mph. The distance trial calls it with 2 and a quarter-mile cutoff: 0.402 converted to the display unit, times 1000. Nothing at these call sites says what 1 or 2 means. TimeTrialView has the same problem inside itself, where it calls SetType(0) and SetType(1) on the LCD widgets. I'm replacing those with LCDDisplay.TYPE_TIME and LCDDisplay.TYPE_VALUE.

I'll give TimeTrialView named constants, TYPE_SPEED and TYPE_DISTANCE, and use them here. That is simpler than switching to an enum or splitting the method. Their values must stay 1 and 2, or SetTypeAndRange will branch differently. The range arguments are untouched. I should still check whether anything else in the project passes a raw type number to SetTypeAndRange. A check that each trial still shows the right captions and cutoff would lock this in.